The basic profile screen's location code is hard to read. The permission check and the permission-result handler compare against hand-typed permission strings. The location request priority is the bare number 102. The AndroidX permission contract and ContextCompat are spelled out with full package names inline. A typo in one of those strings would fail silently, and nobody can tell what 102 means without looking it up. The code should refer to the permissions and the priority by their named platform and library constants, and read like the rest of the app, with no change in behaviour.

Right now BasicProfileFragment registers its permission launcher with a fully qualified androidx.activity.result.contract.ActivityResultContracts.RequestMultiplePermissions. The location check calls androidx.core.content.ContextCompat.checkSelfPermission with the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". onPermissionResult compares map keys against those same literals. The LocationRequest.Builder gets setPriority(102). All of this works, but the strings are duplicated in two places and have to match exactly, and the 102 is opaque.

I'll import ActivityResultContracts and ContextCompat and use the short names. I'll replace the permission strings with Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, in both the check and the result loop, so the keys compared in onPermissionResult come from the same source as what gets requested. Manifest has to be resolvable in this file, so I need to check that android.Manifest is already imported and add it if not. The request call that launches permissionLauncher should probably use the same constants too, and that needs a look. For the priority I'll use LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY, which I expect to equal 102, the value passed today. I'm staying with the LocationRequest constant rather than moving to a separate Priority class. That keeps the change limited to naming, and it avoids pulling in anything the current play-services version might not provide. It may be flagged as deprecated, which is acceptable for now.

The same kind of cleanup belongs elsewhere in the app. ProfileAddressActivity should use GoogleMap.MAP_TYPE_NORMAL instead of 1. MyFcmListenerService should use NotificationCompat.DEFAULT_ALL instead of -1. MainActivity's onPushTokenReceived should take a Task<String> so the cast on getResult goes away. CrossingSettingFragment's findViewById casts become unnecessary. None of these should change runtime behaviour.

The edge cases are behavioural equivalence. The constant strings must be identical to the old literals, or the grant loop would stop matching and requestLocation would never run after a grant. The priority constant must keep the request at balanced power. A test should pin that a grant for either location permission triggers requestLocation, that a denial does not, and that the built LocationRequest reports balanced-power priority with the 5000 ms interval and 3000 ms minimum update interval.